Several test comments in the dialogs tests, and in other test classes, begin with tracker references such as "Issue 17:" and "Issue 8:". Those numbers mean nothing to someone reading the test on its own, and they age badly as the tracker moves on. Each comment should simply state the behaviour its test pins down, with no issue reference and nothing else changed.

Three comments in this test class open with an issue number. One sits over upgradeAndEnhanceRebindTheirRowWhenScrolledAndRecycledRowsShowTheirButtons and one over recycledDungeonRowsShowTheirLockAndAnUnlockRebindsItsRowWhenScrolled, both citing Issue 17. The third sits over touchingALockedDungeonsRowDoesNotEnterIt and cites Issue 8. The rest of each comment already says what the test checks, so the prefix adds only a pointer into history that the test name and the sentence don't need. I'll drop the prefix and capitalise the first word. Then I'll rewrap the text to the same width: the two Issue 17 comments still take two lines, and the Issue 8 one now fits on a single line. The wording stays as it is, so the meaning doesn't drift.

The same cleanup belongs in InventoryScreensTest, MainScreensTest and AdventureTest, which carry the same kind of prefix. AdventureTest also has one written as "Issue 5 item 4". They should all change together so no stray references remain. A quick search for "Issue " across the test sources will catch any I miss. Nothing executable changes: no test bodies, no assertions and no method names. So there is no new test to write, and the existing tests should still pass unchanged.